Creating the MQ property loader with an explicit config file path still requires the install-folder property, because the default path is resolved anyway. Callers who pass their own path, such as tests or standalone tools, should not need that property.

Right now `configFilePath` is set to `MQ_CONFIG_PATH` in its field initializer. Field initializers run for every constructor, so the default path is evaluated even when a caller supplies an explicit path. The existing comment admits this: resolving that default needs the install-folder property. So a caller with its own path fails or behaves wrongly when the property is unset.

I'll drop the initializer and assign `MQ_CONFIG_PATH` inside the no-argument constructor, before `loadProperties()`. The path-taking constructor probably already assigns the field from its argument, and I still need to confirm it does, or the field would be null. I prefer this to changing how `MQ_CONFIG_PATH` is computed, since other code may rely on that constant. I'll also update the field comment. A test should construct the loader with an explicit path while the install-folder property is unset and check that it loads from that path. A second test should check that the no-argument constructor still uses the default path.